When folder creation fails for a batch, the ancestor-creation step retries each package on its own and then marks every document in the package with an error. Today this happens for any Throwable, so JVM-level Errors are logged, retried and turned into per-document failures as if they were ordinary repository problems. Only Exceptions should get this treatment, and Errors should surface.

In CreateAncestorsTransformer, both the batch path and the single-package path hand PipelineUtils.mapInWriteTransaction two callbacks typed on Throwable. The batch one logs a warning and returns the package so it can be retried individually. The single one logs the document details and attaches an InflowError to all documents. Because these callbacks take Throwable, the failure handling is built to accept anything, including an OutOfMemoryError or StackOverflowError. Those get the same retry-then-annotate path, which hides a broken JVM behind ordinary document errors. The work runs through the facade's doInWriteTransaction, which is declared to throw Exception, so Exception is the natural bound for what the pipeline should absorb.

I am narrowing the contract in PipelineUtils.mapInWriteTransaction, probably catching Exception and typing its handlers on Exception. Here the lambda parameters change from Throwable to Exception so they match. The logging and the fallback values stay as they are, and InflowError is still built from the caught exception. The other callers of mapInWriteTransaction need the same adjustment, and that still needs checking. A test should show that a RuntimeException from getOrCreateFolders still leads to per-document InflowErrors, while an Error thrown there propagates instead of being recorded.